The load tests cover unloading an order after the face check, but nothing exercises loading a single order when starting from a waybill's detail screen. The wanted test opens a waybill from the main list, goes into its detail, and loads just one of its shipments. It then checks three outcomes: the load screen closes and the user lands back on a still-open detail, the other order keeps waiting, and the waybill stays in the main list as still to load. A partial load must not finish or drop the whole waybill, and this needs a test that pins it down.

In the existing unloading flow, the test finds the arrival-time row by looking up its label text with Screens.find. It then climbs the parent chain until it reaches a clickable view and hands that view to pickTime. This walk is written inline. The new loading test has to do the same thing for the departure-time row on LoadActivity, so I want that walk in one place instead of copied twice.

I'm adding a small private helper that takes the activity and a string resource and returns the clickable row. The unloading helper will call it with R.string.actual_arrival_time and the new test with R.string.actual_departure_time. The behaviour stays identical: find by label, then climb parents while the view is not clickable. Like the inline code, it uses a non-null assertion, so a missing label still fails loudly. I'm not changing pickTime itself.

For the scenario, the detail needs an agreement record for driver DR0001. I'll add one to the backend's "agreementRecords" list before opening main. From the first page I tap the row "Dispatch No.: YD202501110002", follow to TaskDetailActivity, and wait until it describes TD202501110003. Then I tap R.id.tv_load inside that shipment's row and follow to LoadActivity. I wait for exactly one et_fillSignQuantity field, because only one order is being loaded. Then I pick the time, type "8", and confirm with R.string.confirmed_loading. The unloading path uses setText on two fields; here I use type to mimic a person. The wait on screen.isFinishing carries Screens.describe(screen) as its message, so a failure shows what the screen held. That message needs the assertTrue overload that takes a message.

The assertions pin down the partial-load semantics. assertFalse(detail.isFinishing) checks that the load screen returns to the detail rather than unwinding to main; this needs the assertFalse import. orderStatuses("WB202501110002") should be [32, 40]: one order advanced and the other not. I'm taking these values as the app's status codes and should still confirm which one means loaded. Finally, rows(main, 0) should still be exactly ["YD202501110002"], so the waybill stays in the to-load list and is not dropped after a partial load.